The composable wrapper lambdas pass their changed and default flags through MortonEncoder.spreadBits before calling the target composable. This is a Morton-encoding helper, not the Compose runtime's flag conversion. The recomposition flags should go through the runtime's own flag-update routine, so that skipping and defaults follow the runtime's contract.

In ComposableWrapper2.invoke, the changed mask is built from this.changedFlags with bit 0 forced on, then run through MortonEncoder.spreadBits. The defaults mask gets the same spreadBits call from this.defaultFlags, without bit 0 forced on. Both then go to TextInputViewKt.TextInputField along with this.extraFlags, which passes through untouched. spreadBits is a generic bit-interleaving helper. It probably isn't the transform the Compose runtime expects for recompose-scope flags, so the masks the callee sees may not match what the runtime would produce. The fix is to call RecomposeScopeImplKt.updateChangedFlags at both spots and import that class. This follows the runtime's own rule instead of keeping a local copy of the conversion.

The "| 1" on the changed mask stays, and extraFlags stays unconverted. The Integer argument in invoke is still only unboxed and otherwise ignored. Sibling wrappers carry the same call, and some of them differ: some convert defaults and some don't, and some use a constant 1. Each needs the same swap without changing which masks get converted. A test should check that TextInputField receives updateChangedFlags(changedFlags | 1) and updateChangedFlags(defaultFlags), with extraFlags untouched.